The shrine block entity type is registered under a bare id with no mod namespace, so it falls into the default namespace and not the guardiansgalore one that the other entries use. It should be registered as guardiansgalore:guardian_block, which avoids clashes and keeps the ids consistent.

In Entities, SHRINE_BLOCK_ENTITY goes through class_2378.method_10226 with the bare blockpath string. All the other registrations there use method_10230 with a two-part class_2960. A one-argument class_2960 resolves to the default namespace, so the type sits outside the mod's own ids. The loader test reflects this today: it looks the type up with new class_2960("guardian_block"). I want the block entity type to use method_10230 with new class_2960("guardiansgalore", blockpath), like its neighbours, and I'll drop the comment that records the old mismatch. The builder and its list of four stone variants stay the same.

The test in LoaderTest should look up the namespaced id and still assertSame against Entities.SHRINE_BLOCK_ENTITY. That pins the new location, because a lookup under the bare id no longer returns this type. The existing loop, which checks that the type accepts the default state of every shrine stone variant, still covers the factory side. Saved worlds that hold the old id may need a look. Anything else that refers to the bare id probably needs updating too.